The UI test classes each carry their own copy of the same helpers. The routine that creates a new account through item 1, enters the lobby and takes a seat at a table is duplicated. So is the routine that reads the text of the next dialog, along with the host, table and game state fields it fills. I want these shared in the common test base so the copies cannot drift apart.

TableTest, TableMenuTest and MatchZoneTest all extend GameTest. Each keeps private static copies of the same code. TableTest and TableMenuTest both have the Host, CardTableCanvas and GameState fields and an identical toTable that goes from the main menu to a seat and captures host, table and host.gs. TableTest, TableMenuTest and MatchZoneTest each define the same dialogText, which waits for a DialogCanvas and joins its lines. I'll move the three fields and both helpers into GameTest as protected static members and delete the private copies. Call sites such as toTable() followed by KEY_NUM0 and the check on gs.isBureauEnd then resolve to the inherited members without edits.

One edge case is the static state. host, table and gs become fields of the abstract base and are shared across subclasses. That is probably fine because each test class reassigns them through toTable before use, but it needs a look. I'm also folding the repeated record-store write in GameSession and GameUtil.saveData into one GameUtil.writeRecord, in the same spirit. No new tests are needed. The existing table, menu and match-zone tests should pass unchanged, which shows the shared helpers behave like the old copies.